The shared store base class takes no type for the events a screen sends. The splash, paywall and web-view screens each have their own sealed event type, but their stores cannot say which one they accept. The base should be typed by the screen's event type. It should also offer the entry points and accessors those screens and stores call, so each store type-checks against its own events.

Today BaseStore is a plain ViewModel. It has an abstract handleEvent(event: Event) bound to one shared Event type, an effects Channel<Effect> exposed as effectFlow through receiveAsFlow, and reduce, which applies a reducer to publicState's current value and emits the result into stateFlow on viewModelScope. I want to add a type parameter Event bounded by UiAction. Then a splash store declares SplashEvent, a paywall store PaywallEvent, and handleEvent receives that exact type without casts. State and Effect stay the shared aliases for UiCommand and UiEvent, because the stores' state and effect types already implement those interfaces.

The stores and screens use several names. For these I add thin forwarders rather than renaming the existing members. State is exposed read-only over publicState. setState and reduceState delegate to reduce. eventFlow is a getter for effectFlow. dispatch(effect) wraps the existing lambda dispatch. handleEvents launches on viewModelScope and emits into the existing events flow, which the init block probably feeds to handleEvent. One edge case is that eventFlow is the same single channel as effectFlow. Each effect reaches only one collector, so a screen must collect one of the two, not both. Every subclass of BaseStore now needs its type argument, and those still need a look. A test should check three things: handleEvents reaches handleEvent, dispatch(effect) arrives on effectFlow, and setState shows up in state.